Exporting measurement rows to CSV misbehaves when a row holds a null cell value: the export should not crash or quietly write a bad file. A row with a missing value should make the export report failure, so the screen that asked for it can tell the user.

Right now exportCsv quotes each cell of every row map and writes the rows under the titles. The happy path is pinned by a test that compares the written file byte for byte. Nothing covers a map entry whose value is null. The cell code probably dereferences the value directly. That would throw a NullPointerException out of the exporter, or at best write a stray "null" into the file. Neither is a result a caller can act on.

I want the exporter to catch this case and return null, the same way a caller would see any failed export, rather than invent a placeholder value that would look like real data. I need to check whether callers treat a null return as failure. In the test, I reuse the existing rows and put null under key "3" in the second row. Then I assert that a fresh CsvExporter returns null for the same titles, directory and "bench" name, so the check covers the return value and not just the absence of an exception.